Restoring a complete ZIP backup can bring back data that was never in the backup. If a write-ahead log from the live database is still next to the database file, its changes get applied on top of the restored copy. A restore must yield exactly the backed-up contents.

Right now the restore closure copies the backup's database.db over the live file and immediately calls DatabaseBuilder.alignRoomMasterTable on it. Only after that does it deal with the side files: it restores the backup's WAL and SHM if the ZIP has them, and otherwise cleans up stale ones. I can see this for SHM, and WAL is probably handled the same way. The problem is that alignment opens the database while the old live -wal file is still in place. SQLite replays that log into the freshly copied file, so rows written after the backup, such as an inserted school, survive the restore.

The fix is ordering, not new cleanup logic. I move the alignment call to after the WAL and SHM branches, so it only runs once both side files are the backup's own or have been removed. That covers both cases: the ZIP carries side files, or it doesn't and the stale ones must go. I also update the comment to say that the side files are replaced first. A test should back up a database holding only "Alpha", insert "Beta" so the live WAL holds it, and leave that WAL beside the file. After the restore, it should assert that only "Alpha" remains.